Several address tests fill the add-address form the same way: they type a consignee name, phone and detail address, wait for the area tree to load, open the region picker and confirm its first region. The buyer address test spells all of this out inline, and the shop address tests carry their own near-copy that also mixes in saving. Filling an address form should be one shared step that any test can call, so a change to the form only needs fixing in one place.

In the buyer address test, after the picker's finish button opens AddAddressAct, the test sets the three EditTexts (consignee_name, consignee_phone, consignee_detail_address). It then calls idleUntilLoaded("the area tree"), clicks consignee_address, and clicks "确定" in the latest dialog's decor view. The shop address tests do the same region pick inside pickRegionAndSave, which also saves the form. The steps are the same, but they are written twice and split differently in each file.

I'll move the whole fill into OrderTestViews as one helper that takes the activity and the three strings. It sets the fields, idles until the latest dialog is no longer showing, then picks and confirms the region. I won't keep pickRegionAndSave's grouping, because saving is not the same across tests. The buyer test waits until the toast equals "操作成功", while the shop tests wait for any toast and then assert its text. So the shared step ends after the region is picked, and each test keeps its own save. idleUntilLoaded was only used to wait for the area tree, so I'll fold it into the helper rather than keep it public. The helper's wait assumes the form has shown a loading dialog for the area tree. Probably both forms do, but this still needs a look.

This file then no longer uses EditText, ShadowDialog, text or idleUntilLoaded, so those imports go and fillAddress is imported instead. In the shop test, the edit form for AddAddressAct2 comes prefilled, and the helper overwrites every field. That test therefore has to pass the name it expects ("林记杂货铺") along with a phone. The tests should still prove the save goes through: the "操作成功" toast, the jump to ConsigeeAddressListAct, and, on the shop side, the saved area_id of 330106.